The promo card call sites are out of step with the Zest design system's component APIs. Several parameter names have been unified across components, so `DashBorderBox`, `ZestIconButton` and `ZestCard` are still called here with the old argument names, and this file no longer builds. The calls need to use the current names so the promo card compiles and renders exactly as it does today.

This file calls three design-system components with named arguments. `DashBorderBox` gets `backgroundColor`, `outlineColor`, `outlineWidth` and `outlineCornerRadius`. `ZestIconButton` in `ImageBanner` gets `iconRes`. `ZestCard` in `DiscountPlaceHolder` gets `model`. The components have probably been moved to a shared naming scheme: surface and stroke wording for the dashed box, `icon` for the icon button, and `cardUiModel` for the card. Other call sites are being updated in the same way, for example `ZestButtonColors` now takes `backgroundColor` and `contentColor`, and `StrokeConfiguration` takes `width` and `color`. So the fix is to rename the arguments, not to add overloads or deprecated aliases in the design module.

I keep named arguments rather than switching to positional ones, since the order in the new signatures still needs a look. The values stay the same: the neutral200 surface, the neutral500 stroke, medium outline width and medium corner radius, `R.drawable.ic_close` aligned TopEnd, and the small all-corners shape with `model.discountedPriceColor` and no elevation. Nothing should look different. A screenshot or compose test of the promo card should confirm the dashed border, the close button position and the discount badge colour are unchanged.